When the user presses the keyboard's search action with a keyword made only of spaces, the search goes ahead with an empty term. Instead, whitespace-only input should get the same "請留意！" warning as empty input, so blank searches never run.

In the editor-action handler, actionId 3 (IME_ACTION_SEARCH) checks searchFragment.resultViewModel.keywordLive.value with TextUtils.isEmpty. That rejects null and "" and shows an acknowledge alert through DialogHelper.showAcknowledgeAlert. A string such as "   " is not empty, so it passes the check. The existing comment already admits that such input later trims to "" and gets searched. The cause is simply that the check looks at the raw value and not the trimmed one.

The smallest fix is to trim before the emptiness test, using a safe call so null still reaches isEmpty as null and is rejected. I prefer this to checking a separate blank flag or changing what keywordLive stores, because the later trimming of real keywords like " ab " into "ab" should stay as it is. The comment needs updating to match. A test should show that null, "", and all-space input each show the alert and do not search, that " ab " still searches "ab", and that other action IDs are still consumed without doing anything.